Loading DataLabelAlign fails during class initialization. Its static setup walks string tables that are currently empty and crashes, so the enum's constants can never be used. The class should load cleanly when a table is empty. Several sibling classes built the same way have the same fault.

The static initializer reads two string tables in chunks, using `chunkLength` and then `secondChunkLength`. Both tables are empty literals, so `length` and `secondLength` are zero. The loops are `while(true)`, so the first pass still calls `"".substring(from, from + chunkLength)`. That throws, and the class fails to initialize. The helper `toXorChars` has a related fault. Its check `length < 2` also accepts a zero-length array, so `chars[0]` would be indexed on an empty input.

I'll make each loop run only while its table length is above zero, and narrow the helper's check to exactly one character. Wrapping the setup in a try/catch would hide real failures, so I won't do that. The loops probably still exit through their existing break logic when the tables are not empty, and I should confirm that. The same guard and helper fix belong in the sibling classes that copy this pattern.

A test should load DataLabelAlign without an error. It should also pin down that `toXorChars` returns an empty string unchanged, XORs a single character with 0x82, and leaves longer strings untouched.